The cart's local persistence type is exposed as `ShoppingCartStore`. That name no longer matches what it is: a local data source backed by `CartManager` that sits behind the cart use cases and the repository. The type is being renamed to `LocalCartDataSource` in `app.cart`. Every Dagger binding and every consumer in the cart module needs to use the new name so the dependency graph still resolves and the code reads consistently. Behavior must not change: same scoping, same instances, same null checks.

`ProvideCartAnalyticsFactory` currently takes a `Provider<ShoppingCartStore>`. It hands the resolved store to `CartLocalModule.INSTANCE.provideCartDomainLocalUseCase`, wrapped in `Preconditions.checkNotNullFromProvides`, to build a `GetCartSnapshotUseCase`. Once the module's `@Provides` methods take and return `LocalCartDataSource`, this factory's field, constructor, `create` and static `provide` signatures no longer match. The same mismatch hits the sibling factories, `ProvideShoppingCartResultUseCaseFactory` and `ProvideCartPreferencesFactory`. So the job is a mechanical type swap in the import, the signatures and the class doc comment.

I am renaming the type everywhere rather than keeping an alias or adapter. An alias would leave two names for one binding, and Dagger keys on the type, so a second binding would only confuse the graph. I keep the field name `cartPreferencesProvider` and the empty `@ScopeMetadata` unchanged so the factory stays unscoped and each `get()` still builds a new use case. Only `ProvideCartPreferencesFactory` carries the Singleton scope. Other files that reference the old name probably still need a look, including test doubles and any code that wires these factories by hand. A compile of the DI graph plus a test will confirm the rename. The test should check that `provide` with a `LocalCartDataSource` returns a non-null `GetCartSnapshotUseCase`, and that two `get()` calls give distinct instances.